The Hilt base fragment used by TabHomeFragment is hard to work with. Its overridden callbacks, its binding type bound and the interface it implements carry unclear short names instead of the standard Fragment and Hilt ones. Its no-argument constructor always uses TabHomeFragment's binding inflater, whatever the subclass is. Its deprecated activity attach callback sets an internal flag instead of calling through to the base implementation. The class should read and behave as an ordinary Hilt fragment base on the standard APIs. Subclasses should supply their own binding inflater. Injection, context wrapping and view-model factory behaviour must not change.

Today this class extends BaseBindingFragment with a binding bound of x3.a_2 and implements pe.b_2. It overrides methods named A, B, H, i, l and b. From the comments and bodies, these are the activity attach, context attach, layout-inflater, getContext, default view-model factory and generated-component hooks, but the names make that unclear. Its helpers are called the same way: a.a_2.t for the state check, ke.a_2.a for the parent-context flag, me.a_2.a for the factory, and FragmentComponentManager.c to find the activity. Anyone reading or changing the class has to map each name back by hand. I want it written against the real Fragment and Hilt names: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent, with GeneratedComponentManager<Object> and ViewBinding as the types.

Two behaviours need more than a rename. First, the no-argument constructor casts TabHomeFragment.BindingInflater.INSTANCE through q_2 and passes it up. That ties the base to one subclass's inflater, and the cast hides any type mismatch. I am replacing it with a constructor that takes a Function3 inflater and forwards it. The class comment then only needs to say that injection casts this to TabHomeFragment. The cast in injectFragment((TabHomeFragment) this) still limits subclasses to TabHomeFragment, and I am leaving that alone. Second, onAttach(Activity) never calls super. It sets b0_3 = true directly, which the comment says marks the base attach callback as called. Calling super.onAttach(activity) gets the same effect through the supported path and also runs whatever else the base does.

For the context wrapper, I could keep constructing ViewComponentManager's FragmentContextWrapper directly. One of the sibling Hilt fragment bases still does that. I prefer FragmentComponentManager.createContextWrapper and typing the field as ContextWrapper, because it keeps this class off the wrapper's concrete type. Two of the sibling bases move the same way. The factory goes through DefaultViewModelFactories.getFragmentFactory. The parent-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the activity check uses Preconditions.checkState with FragmentComponentManager.findActivity. The existing message text stays as it is.

The behaviour I must keep intact:
- Both attach callbacks can run, and the injected flag ensures injectFragment happens once.
- A repeat attach must resolve to the same activity, or the check fails.
- getContext returns null only when super.getContext() is null and hasParentContext is false. Otherwise it ensures the wrapper exists and returns it.
- generatedComponent keeps its double-checked creation of the volatile manager under the lock.
- onGetLayoutInflater still clones the base inflater around a fragment context wrapper, so inflated views get the fragment's context.

Other code has to follow. TabHomeFragment now needs a constructor that passes its own inflater to super. BaseBindingFragment and whatever it extends need to expose these methods under the standard names, or the @Override annotations will not compile. Both still need a look. The sibling Hilt bases for TabCategoryFragment, SetUpSuccessFragment and ZalsaFenFragment get the same treatment, so the set stays consistent.

A test should check five things. A TabHomeFragment built through the new constructor inflates its binding. Attaching through both callbacks injects exactly once. A second attach from a different activity fails the state check. getContext is null before attach and returns the wrapper afterwards. The inflater from onGetLayoutInflater carries the wrapped context. I would also check that the view-model factory still comes from the Hilt fragment factory, wrapping the base default.